When I tap Install on a "more apps" entry and no app can open its store link, tapping does nothing useful, because the fallback retries the same launch. I want the system's chooser to open with the link instead, so the user is told that no app handles it.

In Moreappsadapter, when the device is online, the install click builds an ACTION_VIEW intent for mApp_url and starts it. If that throws ActivityNotFoundException, the catch block builds the identical intent and starts it again. With no handler installed, this second call probably throws the same exception, so the fallback never does anything. The fix is to wrap the view intent with Intent.createChooser(viewcat, null) inside the catch block. The system chooser resolves even when nothing matches the target and shows the user that no app can open it. I keep the first direct launch unchanged, so the normal case still skips a chooser, and the offline toast branch stays as it is.

In the settings test, after the existing successful install click, I turn on Robolectric's checkActivities. I register a resolver only for ACTION_CHOOSER, so the VIEW intent fails. The next click should start a chooser whose wrapped intent carries the same Play Store details URI. The offline toast check then still follows.